The analytics helpers name their event maps and URL variables with the generic name `obj`. When reading the tracking code it is hard to tell what each variable holds, whether an AdWords remarketing parameter map, an AppsFlyer event-value map or a Blueshift endpoint URL. The names should say what each variable is, so the integrations are easier to read and review. Behaviour must not change at all.

In the AppsFlyer tracker, `obj` stands for two different things. In `reportActionType` it is the parameter map passed to `reportWithConversionId`. In `trackEventWithValue` and `trackEvent` it is the event-value map given to `AppsFlyerLib.logEvent` and `logEventDebug`. The Blueshift AsyncTask classes (`LoginDetails`, `ProductDetailsInformation`, `cartAddtion`, `lastStageCheckout`) also use `URL obj` for the endpoint they open an `HttpsURLConnection` on. I'll name the remarketing map `parameters`. The AppsFlyer map becomes `eventValues`, including the public `trackEvent` parameter, which matches AppsFlyer's own term. The Blueshift field becomes `endpoint`. I'm keeping this to pure renames and leaving the odd class names such as `cartAddtion` and the structure alone, so that review stays trivial.

Renaming the `trackEvent` parameter doesn't change its signature for callers, since Java parameter names aren't part of it. The Blueshift fields are members of local classes, so nothing outside those methods can reference them. The work is mainly making sure every use in each scope is renamed, with no stale `obj` left to fail compilation. The existing comments about ordering and exception handling still hold. No new test is needed. A build plus any existing tracking tests should confirm that the same keys and values still reach AppsFlyer and the remarketing tracker.